The share controller does not compile against the current code. The stats reporter now lives in a `stats` package, not `analytics`. The share-manager callback it overrides has also been renamed. Bring it in line so the module builds again and share selection still triggers the five share methods.

ShareController imports StatsReporter2 from com.dalneno.foregroundpaper.analytics and overrides onShareItemSelected(int) from ShareManager. The reporter now lives under com.dalneno.foregroundpaper.stats. The settings controllers are moving their imports the same way. The parent's callback is probably now called onShareSelected. Left alone, the import fails to resolve, and the @Override annotation rejects the old method name.

The least invasive fix is to change the import and rename the override to onShareSelected. The switch body stays as it is: indices 0 to 4 map to the five share methods, and any other index does nothing. I still need to check that ShareManager declares onShareSelected(int) with the same signature, and that no caller still invokes onShareItemSelected. A test should confirm that selecting each index 0 through 4 fires the matching share method and that an out-of-range index has no effect.